On the junk scan screen, the total size of files selected by default comes out wrong. It grows when a scan is run again, and the selected-file count can carry over from an earlier scan. Each new scan should start from zero, and the displayed selection size and count should match only the files preselected in that scan.

Right now each preselected file adds its length to totalFilesSelectedSize.value!! and posts the result. postValue is asynchronous, so .value often still holds the old number when the next file arrives. Updates get lost, or they build on a stale base, and a total left over from a previous scan is never reset. The scan reset at the start of a new scan clears preselectedJunkSize but leaves selectedList alone. totalFilesSelectedCounter, which posts selectedList.size, then keeps counting entries from the previous run.

The fix is to post preselectedJunkSize.sum() in both places where files are preselected. That list is cleared at the start of each scan and already receives every preselected length. Summing it is also immune to the postValue race. Along with that, I clear selectedList in the reset block and post 0 to totalFilesSelectedCounter, so a rescan starts clean. Summing over the whole list on each add costs more than adding one length, but it stays correct. A test should run two scans in a row and check that the size equals the sum of only the second scan's preselected files and that the count equals that scan's preselected file count.